The price picker breaks in two cases. If someone shares a shop page while offline, the "No internet" dialog appears, but tapping its retry button after the connection is back does not load the shared page, so the user is stuck. And rotating the picker after a share ends up with more than one picker in the screen's container. Retry should open the shared address (with "http://" added when the shared text has no scheme), and a rotation should leave exactly one picker. Both need regression tests.

I think the retry problem comes from the picker fragment's retry path calling webView.loadUrl(webView.getUrl()). When there was no network at start, the WebView has probably never loaded anything, so getUrl() has nothing useful to return. The fragment already holds the target in priceWatch.url, so retry should load that. Asking the WebView for its current URL only works after a page has loaded. For rotation, PriceEyePicker handles ACTION_SEND in onCreate on every create, even when savedInstanceState is present. The fragment manager probably restores the old fragment as well, and a second one is added on top. I'll guard the share branch on savedInstanceState == null. I'll also make the fragment keep an existing priceWatch instead of always re-reading it from its arguments.

In PricePickerTest I want two tests. The first takes the ConnectivityManager from StartedServices.app(), saves the active NetworkInfo, sets it to null through the shadow, and launches the picker with a share of "shop.test/kettle" (no scheme). It finds the "No internet" dialog, restores the network, clicks the positive button and idles the main looper. Then it checks that the WebView in pp_fl_pricePicker last loaded "http://shop.test/kettle" and that the "Finding prices" dialog is up. That checks both that retry uses the stored address and that the address has the scheme added.

The second test builds the activity with a share, calls setup() and then recreate(), and asserts the container has one child. I should check that the existing dialog(...) helper finds the newest matching dialog, because two dialogs appear in the retry test.